Rounding and bonus types (RoundedCheque, ErrorRounding, BonusRepresentation, RoundedChequeTO) now live under the counterparty domain and dto packages, while the rounding logic still imports them from their old core locations. Point it at the counterparty home so it compiles and a single type definition is used everywhere.

This rounding logic class in poscore's model.logic package imports ErrorRounding and RoundedCheque from com.evdano.mobile.domain.rounding and RoundedChequeTO from com.evdano.mobile.poscore.dto.rounding. Those types now belong to the counterparty module, under com.evdano.mobile.counterparty.domain.rounding and com.evdano.mobile.counterparty.dto.rounding. RoundedChequeMapper and many other callers are being switched to the same packages, so the old imports would either fail to resolve or leave two copies of the same type. A type alias or re-export at the old location would avoid touching callers, but it keeps the split alive, so I will just switch the imports.

Only the imports change. Operation still comes from com.evdano.mobile.domain, and the mappers, RoundingException and DiscountUtil stay where they are. I still need to check that RoundingChequeTOMapper follows the same move, and that no Gson-serialized data depends on a package-qualified class name. A build plus the existing rounding tests should confirm that the mapping from RoundedChequeTO to RoundedCheque is unchanged.